The SideBar touch test builds a bare SideBar from the application context and sizes it by hand with made-up measure specs. It therefore tests a view nobody sees, not the letter index on the city picker screen. The test should drive the SideBar as it is actually laid out in CityActivity (opened with type "3"). That way, picking the letter under the finger, clamping to the list and hiding on lift are checked against the real screen's geometry rather than an artificial size.

Today the test creates `new SideBar(RuntimeEnvironment.getApplication())`, calls measure with two UNSPECIFIED specs, lays it out at its measured size, and divides the measured height by four to get one letter's slot. Whatever that unspecified measurement yields is a size the bar never has in the app. The touch maths is exercised, but not against the dimensions the layout gives it inside CityActivity, so a layout change there could break the index without this test noticing.

Instead I'll start CityActivity through Robolectric with an Intent carrying "type" = "3" and let it set up. I'll take the bar by `R.id.side_bar`, set the four test letters, and idle the main looper so the window re-lays it out. Then I read the slot from `bar.getHeight() / 4f`. Starting the screen probably needs the app's consent state, so I call `AppTestSupport.consent()` first; that helper still needs a look to confirm what it sets. The other picker and recycler tests are moving to real hosts and looper idling in the same way.

The tricky part is that the city list, and with it the screen's own letters, loads on a worker thread. If I set my letters before that finishes, the screen can overwrite them. So I poll until `R.id.list_view` has an adapter, sleeping 10 ms and idling the main looper each pass, for at most 500 passes, before I touch the bar. The method now declares `throws Exception` because of the sleep. The assertions stay the same: the finger picks the letter under it, positions past the ends clamp to the first or last letter, and lifting hides it.